When the app detects that its language should be Chinese, it switches the application resources to the "zh" locale. That switch currently updates the shared application Resources from a background thread, while the UI may be reading the same Resources on the main thread. This risks inconsistent or racy locale state and intermittent crashes or wrong-language text. The locale switch to Chinese should take effect on the main thread, with the existing behaviour otherwise unchanged: same locale, same handling of older API levels, and errors still logged without crashing.

Inside the AppClass code path that sets the "cn" language, after AppPrefs.setLanguage, the code pulls appContext's Resources, DisplayMetrics and Configuration, sets the locale to "zh", and calls resources.updateConfiguration. It uses setLocale on JELLY_BEAN_MR1 and above and assigns the public locale field otherwise. The existing comment says this runs on a background thread. updateConfiguration mutates the Resources object every Activity and view shares, so it races with main-thread inflation and string lookups. That is the problem.

The smallest correct fix is to post exactly this block to a Handler on Looper.getMainLooper(). That puts the mutation on the thread that reads Resources and leaves the calling background logic alone, including the preference writes and the other language branches. I am not making the whole enclosing task run on the main thread, because the surrounding work probably runs in the background for a reason, and only the Resources mutation needs the main thread. I also leave the deprecated updateConfiguration in place, since replacing it with createConfigurationContext would change behaviour across the app and is a larger decision. The try/catch moves inside run() so that a failure still just prints a stack trace, and I update the comment to say the work happens on the main thread.

One consequence is that the locale change becomes asynchronous. Code that runs right after, on the background thread, may still see the old configuration until the posted runnable executes. I should check whether anything immediately after relies on the update being synchronous. A test should confirm that updateConfiguration is called on the main looper and that the resulting configuration locale is "zh". It should also confirm that the "en" and other branches leave the configuration untouched.